The doctor activity details screen crashes in a few cases. Tapping "rush to buy" or the share icon before the detail data has loaded throws a null pointer exception. A detail response that comes back without a banner list also crashes the screen while it fills in its views. These taps should do nothing until the data is there, and a missing banner list should just show no banners.

In onClick, the rush-to-buy case builds a Bundle straight from detailInfo, and the share case calls shareDetail(), which probably reads detailInfo too. detailInfo is filled in when the detail request returns, so a tap that comes in before then, or after the request fails, dereferences null. For these two cases I will skip the work when detailInfo is null: a break in the rush-to-buy case and a guard around shareDetail(). The back/finish case does not need the data and stays as it is. I am not adding a toast or turning the buttons off, because the smallest fix is to make the taps no-ops. The existing comment notes that parseInt and parseDouble can throw on non-numeric values. That is a separate issue and I am not dealing with it here.

In bindDetailToViews, the loop reads getBanner_list().length without a check, so a null array crashes. I will wrap the loop in a null check. setDataAdapter still runs with whatever bannerUrls holds, which may be an empty list, and the text fields below are still set. Tests should cover three things: a tap before the data loads is ignored, a tap after it loads still opens the purchase flow, and binding with a null banner list leaves the URL list unchanged.